Strip the explanatory inline comments from the tiffin history screen and related tiffin classes. The comments only restate what the next line already says, such as the online check and the status "0" success test. They add noise, and they can drift out of step with the code.

In the history activity two comments restate what the code already says. One sits above the connectivity check, which sets networkState to 1 only when getActiveNetworkInfo is non-null, connected and available. The other sits above the response check, which treats a trimmed, case-insensitive "0" at defaultIndex as success. The code reads clearly without them, and a paraphrase is one more thing to keep in sync when a condition changes. I am deleting only comment lines. Conditions, shimmer handling and the JSON parsing of responseData[2] stay exactly as they are.

The same cleanup runs across the sibling tiffin classes: the ordering activity, the history details activity, and the payment and history listeners. Their restating comments go, including a trivial javadoc on onCreate. Other comments such as "//connectivity manager" stay. No behaviour moves, so no new test is needed. The existing build and any current tests should pass unchanged.